The status-bar controllers (headset, Bluetooth, network, clock, battery) expose methods with single-letter names like b(), f(), c(), d(), e() and a(). Callers in the PDF reader and the menu popup can't tell which call refreshes a display and which tears down a listener. The methods should have descriptive names so this code is readable and maintainable.

Today PDFReader refreshes the menu status items with networkController.b() and clockController.f(). In onDestroy it calls headsetController.c(), bluetoothController.d(), networkController.d(), clockController.e() and batteryController.a(). MenuPopup makes the same calls when it reuses or dismisses its window. From the call sites, the first pair probably refreshes what is displayed and the second group releases whatever each controller registered. The letters give no hint of this, and even the teardown letter differs from one controller to the next.

I'll give every controller one uniform vocabulary: update() for refreshing and unregister() for teardown. The alternative would be a wrapper or comments at each call site, but that leaves the confusing API in place. The controller methods themselves need renaming too, and every caller must follow, including MenuPopup and probably others. Behaviour should not change. A test should check that opening and closing the reader still refreshes the time and network indicators and releases every controller, with nothing left registered after onDestroy.